Many `getSharedPreferences` calls across the app pass a bare `0` as the mode. A reader has to know, or look up, that this means a private file. The calls should state the private mode by name so their intent is clear. Stored preferences must keep working exactly as before.

In `loadPreferences`, and in many other classes, each preferences file is opened with a mode of `0`. One file even carries a comment explaining that mode 0 means private. I want every such call to use `Context.MODE_PRIVATE`. That constant has the value 0, so the files opened, their names and the keys read and written stay the same. I prefer the named constant over adding comments at each site, because the name documents itself and lint tools recognise it. The comment in the chart fragment then becomes redundant and can go.

Files that do not already import `android.content.Context` need an added import of it. This class already holds a `context` field, but its import still needs a check. I am leaving the five consecutive assignments in `loadPreferences` as they are. This is a readability pass only, and that method deserves its own separate look. A test should confirm that previously saved values, such as the "MM_Period" settings, still load unchanged.